The window/level preset loader still reads the current grid and frame through old accessors. Those are getCineGridPanel on the presets, getCount and getItemAt on the image set. The rest of the viewer has moved to new names for the selected grid and the per-frame access. Presets should load for the selected cell's modality, matching how the other code now reaches them.

The loader gets a CineGridPanel from mainPanel.getPresets().getCineGridPanel() and casts it to ImagePanel2 to read the cell index. It then checks imageSet.getCount() > cellIndex and reads imageSet.getItemAt(cellIndex) to get the series modality string, which becomes presetName for Config.presetManager.findPresets. Elsewhere, CineGridPanel now registers itself through controller.setSelectedCell(this). It uses getFrameCount and getFrame on ContentItem, and DicomPrint reaches the grid via getPresets().getSelectedCell(). So this loader is probably calling names that no longer match.

I switch to getSelectedCell(), getFrameCount() and getFrame(cellIndex). The bounds logic stays as it is: the count must exceed cellIndex, and cellIndex must be non-negative unless condition is set. The null checks on mainPanel and the grid also stay. The cast of the grid component to ImagePanel2 is odd. It needs a look, though I leave it unchanged here. A test should check that a selected cell with a valid index yields its series' modality presets.